The wallpaper loading handlers no longer line up with the shared list-filtering helper and the random fetcher, so the main screen's load path breaks. Pull-to-refresh, whether in the random or the default order, should keep working against the current utilities. The user's wallpaper list should still be applied to every page that is loaded, so that wallpapers on that list stay out of the feed.

Right now loadWallpapers runs RandomWallpaperFetcher().fetch() on Dispatchers.Default when the order is RANDOM and the list already has items. It takes the first element of the result and falls back to the current list reversed if that is null. Both that branch and the default-order branch then pass the result through asMyMergedList from the old lists package, with vm.wallpaperList.value as the argument. The sibling loadMoreWallpapers handler is being moved to app.util.ListMerger's filterWallpapers, and MainVM now types wallpaperList as LiveData<List<String>>. I am probably going to find that the old merge helper no longer fits, so I'll use the same filterWallpapers extension here. The fetcher's entry point becomes run(), and I need to confirm it still returns a pair whose first is a nullable list.

The control flow stays as it is: the early return for RANDOM, the Date(Long.MAX_VALUE) cursor, and the rule that an empty page leaves startTime alone. A test should check two things. First, that wallpapers matching entries in wallpaperList are dropped in both branches. Second, that a null random result still posts the reversed current list, filtered.